In the pager, actions on one page sometimes land on a different page. When I tap play on a page, the cover image and play button that disappear can belong to another page. Tapping like can change the like icons and label on the wrong page. The translated description can also load into another page's WebView. Each page's background translation, click handlers and posted UI updates should only touch that page's own views. Separately, if any of the translation calls throws at runtime, for example because the network is down, the task should end quietly without posting text.

The adapter keeps page views such as webview, imgbg, imgplay, imglike, imagelike2 and textlike2 in fields. Each new page reassigns them as it is built, so a field always points at the most recently built page. The background translation code, the imgplay click listener and the linearlayout like listener all read those fields when they run, not when they are set up. A ViewPager builds neighbouring pages ahead of time, so the fields often hold a later page's views. The posted Runnable loads the translated description into the field webview. The play handler hides the field imgbg and imgplay. The like handler updates the field icons and label. The comments in the current code already note that each of these may belong to another page.

The cleanest fix is to make each closure refer to its own page. For the WebView I look it up through view.findViewById(R.id.webview) inside the posted Runnable. view appears to be the root of the page being instantiated, which is probably final already because it is used inside inner classes, but I still need to confirm that. In the play listener, the tapped view v is the imgplay, so I hide v directly and find imgbg through view.findViewById. For the like listener I copy imglike, imagelike2 and textlike2 into final locals just before the listener is attached. At that moment the fields still hold this page's views, and the listener captures those locals. I could remove the fields and use locals everywhere, but other parts of the file probably still read them, and that larger refactor is not needed to fix the wrong targets.

For translation, the four translateService.translate calls run one after another, and any exception from them currently escapes the background task. I wrap the options builder, the service lookup, the Html.fromHtml stripping and the four calls in a try block that catches RuntimeException and returns null. Translate's service exceptions are probably RuntimeException subclasses, but that is worth checking. The four Translation results stay final so the Runnable can capture them. I declare them before the try block and assign them inside it. Because the catch returns, the compiler treats them as definitely assigned after the block. If any call fails, nothing is posted, which matches the existing comment that no text is posted on failure.

Returning null assumes the enclosing method's return type accepts null, as an AsyncTask doInBackground or a similar method would. Whatever reads that result should tolerate null, so I need to check it. A null text name, username or description could also make a call throw, and that case is now caught too.

A Runnable can still run after its page is destroyed. It then writes into a detached view, which does no harm, instead of writing into a live neighbouring page. The like listener still uses the position captured for its page and still calls mCallback with action code 1, as before.

Tests should swipe past several pages so the adapter builds neighbours. Then tap play on an earlier page and check that only that page's imgbg and imgplay disappear. Toggle like on an earlier page and check that only its icons and label change. Confirm that each page's description lands in its own WebView. Also run translation with the network unavailable and check that nothing crashes and no text is posted.